The manual network-app TOTP registration screen is out of step with the rest of the app. It still uses its own HTTP wrapper types, an old utility class, and helper method names that the other screens no longer call. It should build against the same HTTP client library, event bus, utility class and helper methods as the other screens. The submit flow must behave as it does today: hide the keyboard, post the JSON with the bearer token, add the extra headers on certified devices, handle network failures, and refresh the token and retry on a 401.

This activity submits a hand-entered network-app TOTP. The submit button hides the keyboard through `CommonUtils` and calls `submitOtp`. The request method builds an HTTP client from the `HttpClient` wrapper. On certified devices the client comes from a builder with a `HeaderInterceptor` attached, and otherwise it is plain. The method serialises an `AddNetWorkOtp` to JSON and wraps it in an `HttpRequestBody`. It builds an `HttpRequest` through `HttpRequestBuilder` with an `Authorization: bearer <token>` header and enqueues it with an `HttpCallback`. On failure it hides loading, calls `VpnProxyUtils.onNetworkError()` and shows the network-error toast. On a 401 it bumps `retryCount` and asks `TokenRefresher` to refresh the token before maybe retrying.

The trouble is that these names belong to a wrapper layer the other screens have moved off. Screens such as the QR scan-login activity and the IDP fragment now use the okhttp3 types directly, greenrobot's `EventBus`, `DeviceIdUtils` for `isCertified` and `hideKeyboard`, and `ToastUtil2`. This activity needs to match them, or it stays tied to names the rest of the app has stopped using.

I'll switch straight to okhttp3: `OkHttpClient`, `OkHttpClient.Builder`, `Request.Builder`, `RequestBody.create(MediaType, String)`, `Call`, `Callback` and `Response`. I'll also import `org.greenrobot.eventbus.EventBus` in place of the unnamed one. I won't add a thin adapter that keeps the old names alive. The sibling screens already use the library types directly, and a second facade would just be one more layer to keep in sync. `HeaderInterceptor().create(this)` is already how the interceptor is built here, so it stays as it is. The `onResponse` signature still declares `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`. All of these are `IOException` subtypes, so the override still fits okhttp's `Callback`.

Two helper calls change names along with the move. The token refresh becomes `TokenRefresher.getInstance().refreshAccessToken(...)`, with the same `TokenRefreshCallback`. The failure path calls `VpnProxyUtils.initVpnForUser()` where it used to call `onNetworkError()`. I should check that `initVpnForUser` is the right thing to run on a network failure, because its name suggests it sets the VPN up again rather than just reporting an error. The rest of the failure path keeps its order: `hideLoading()` first, then the VPN call, then `ToastUtil2.showToastRes` with `net_word_error_info`, all inside `runOnUiThread`, since okhttp calls back on a background thread.

Some edge cases should carry over unchanged. The response body is read once with `response.body().string()` before the code branches on the status, and that must stay that way. `retryCount` is shared across instances, as the comment says, so the `retryCount[0] < 2` cap on retries after refresh works the same. The non-certified path builds a new `OkHttpClient` on every call, just as it did before. `DeviceIdUtils` has to expose both `hideKeyboard(Activity)` and `isCertified(Context)`, and I still need to check that.

A test should pin down the following. The request goes to `ApiConfig.getOtpNetworkAppAddUrl()` as a POST. It has a JSON content type and the header `Authorization: bearer ` plus the current access token. The interceptor is present only when `isCertified` is true. On an I/O failure, loading is hidden, the VPN helper is called and the error toast is shown. A 401 increments the shared counter and triggers `refreshAccessToken`, with at most the bounded number of retries.